When saving a matcher configuration fails, for example because the target path cannot be written, the exporter prints a stack trace and returns as if the save worked. Callers get no signal and may assume the configuration was persisted. Saving should report the failure to the caller so it can be handled or shown to the user.

Right now ConfigExporter.save builds a fresh ResourceSet, creates the XMI resource for the destination URI, and calls resource.save. If that throws an IOException, the catch block just calls printStackTrace and the method returns normally. So a failed write is indistinguishable from a successful one for anyone calling save. I could return a boolean or wrap the exception in an unchecked one, but IOException is already what the resource layer throws. The cleanest fix is to let it propagate: declare throws IOException on save and rethrow from the catch. Because the exception becomes checked, every caller of save will need to handle or declare it. I still need to go through those call sites and decide how each should surface the error.

The test should force a real write failure without relying on permissions. A regular file can't have children, so I can create a plain file in a temp directory and ask save to write to file/config.xmi beneath it. Then I assert that an IOException is thrown for a default SELECTION configuration, instead of save returning quietly.